Field injection in DrawerActivity and its sibling screens relies on project-local `Inject` and qualifier annotations, and the qualifier names vary from file to file. Injection should use the standard javax.inject annotations throughout, so the DI setup is uniform and the standard annotations are recognized everywhere.

Right now DrawerActivity imports `Inject` and `Qualifier` from the local package. It marks `messagingService` with `@Qualifier("default")` alongside `@Inject`, and marks `eventBus` with `@Inject` alone. Related classes do the same job with different local annotations: `ServiceQualifier`, `SyncQualifier`, `NamedQualifier`, `InjectField`, and in one file the unclear names `ds1` and `q11`. The binding names stay fixed, "default" for the messaging service and "tutoring_appointments" for the schedule sync. The fix is to move every site to `javax.inject.Inject` and `javax.inject.Named`.

I'm swapping imports rather than changing any qualifier string. If a value drifted, the container would fail to match the binding. Whatever provides the "default" messaging service is probably keyed by `@Named` and still needs a look. So do any other users of the old local annotations. A test should check that DrawerActivity still gets the same default MessagingService instance.